Save As and New misreport the file they save when the chosen name is already taken. When I save a trip file as "copy" while "copy.poi" already exists, including when "copy" is the open file's own name, the app saves under a name with an underscore added ("copy_"). The toast, the loaded collection's name and the icon folder should all use that real name. Today the toast names the name I typed, so it points at a file the save did not write. The existing file's icons must also stay untouched.

When a new collection starts, through Save As or New, PointsAndStyles builds the target file from the requested name. If that file exists, it passes the file through Globals.AddToFileName, which appends an underscore. The requested name, pFileName, stays as it was, though. In PointFile the dialog then reports lFileName, the string the user typed, through setDialogReturn, and that string ends up in the "file saved to" toast. TripFileNewTest already shows the mismatch: trip_.poi is created, but the toast says "trip". The collection's name and probably its icon folder follow pFileName too, so they can point at the existing file's name rather than the new one.

I want one source of truth. Once PointsAndStyles has settled on lSaveFile, I set pFileName to the file name minus the ".poi" suffix, cutting the last four characters. Everything after that, the name and the icon folder, uses the name that was really written. Then PointFile reports Globals.getWPStyles().getName() instead of lFileName. I could repeat the exists-and-rename check in PointFile instead, but then the two copies of the rule could drift apart. Reading the name back from the collection keeps the rule in one place.

The case that matters most is saving as the open file's own name. Here the collision is with the file the collection was loaded from. Its icon folder ("copy/") must keep pin.png unchanged, and the new "copy_/" folder must get a copy of it. I should check that the icon copy reads from the old folder and writes to the new one after the rename, so it never copies a folder onto itself. Whether AddToFileName can run more than once when "copy_" is also taken is worth a look, but the suffix trim works for any result ending in ".poi".

In TripFileSaveAsTest I keep the MapScreen from the first Save As and reopen the trip file screen from it. I save as "copy" again and assert that the toast says "copy_" and that "copy_.poi" loads with the name "copy_". I also assert that "copy/pin.png" and "copy_/pin.png" both still match the original icon bytes. TripFileNewTest's expected toast changes to "trip_".